The UV tile and temperature formatting don't follow the app's own settings and resources. UV band names are hardcoded English ("Low", "Moderate", …), so they never translate. The UV label's background colours are fixed values that don't match the band colours the weather card uses elsewhere. The temperature unit can fall back to a crude locale guess instead of what the user picked. The UV box should also read, for accessibility, as its band's string around the index (for example "High UV, 7"). Everything should come from localized strings, shared colours and the user's chosen unit.

Today `temperatureUnit()` first checks whether `settings` is a `TemperatureUnitResolver` and uses it. Failing that, it asks a delegating `WeatherResourceSupplier`. As a last resort it guesses from `Locale.getDefault()`: Fahrenheit only for English in the US, Celsius otherwise. That guess duplicates what the resolver is meant to decide, and it can disagree with it. On the UV side, `getUvLevelName` maps `uvBand` to fixed English words, `uvIndexLevel` just returns those words, and `uvIndexColor` indexes into a local array of hex colours. Nothing is localized and nothing ties to the card's colour resources.

For the unit, I'm making the resolver the single source of truth: the locale default belongs to the resolver when nothing is picked, not to this class. I'm also putting the delegate check first. A supplier built over another one should then answer exactly as that one does, rather than consulting its own `settings`. The plain cast assumes every non-delegating supplier is built with `settings` that implement `TemperatureUnitResolver`. I still need to check the constructors and call sites to confirm that holds, because otherwise this turns a silent fallback into a crash.

For UV, I'm splitting the two meanings that `getUvLevelName` conflated. The band's name becomes `uvIndexLevel`, which reads a localized string per band through `ctx().getString`. The "level" text on the tile becomes the index rendered in the locale's digits, delegated to a formatter so digit shaping lives in one place. The band's string is expected to wrap that number, giving descriptions like "Very high UV, 9". `uvIndexColor` likewise reads per-band colours through `ctx().getColor`, so the label matches the weather card.

Keeping a hardcoded table with translations inline is the alternative the current code invites, but it would drift from the resources and the card. The band thresholds stay in `uvBand` and are unchanged: below 3, below 6, below 8, below 11, else the top band. Negative indices still land in the lowest band. Because `getUvLevelName` stays static while the band names now need a `Context`, its callers have to be checked: anyone who wanted the English band name should move to `uvIndexLevel`. The resource ids are bare numbers, which is unclear to read, so I'll verify each one maps to the intended band string and colour.

The activity test should pin the accessibility result: some content description on screen matches one of the band names followed by " UV, " and digits, alongside the existing condition/temperature and Settings/Refresh checks. Ideally a unit test would also cover the band boundaries (2/3, 5/6, 7/8, 10/11) and the delegate-first unit lookup.